The album detail screen and its view model use LiveData through unclear single-letter names: a type `m`, and calls to `a` that mean registering an observer, setting a value or reading one. This makes the code hard to read and review. It should use the normal lifecycle LiveData API everywhere, so that each call says what it does.

In this fragment, `observeAlbum`, `observeSongs`, `observeDownloads` and `observePlayingSong` each call `a(this, lambda)` on a LiveData from the view model. The call takes the fragment as lifecycle owner plus a callback, so it is plainly an observer registration, and `observe` is the right name. The lambdas stay as they are: they set the album or songs on the adapter and call `notifyDataSetChanged`, and `observePlayingSong` keeps its Timber log. I don't plan to add a thin helper that keeps `a` alive, because that would only hide the real API again.

The rename has to happen everywhere these objects are used, or the build breaks. The view model's `m` fields become `MutableLiveData`, its `a(value)` writes become `setValue`, and the other fragments and activities switch to `observe`. `LiveEvent` also receives `setValue` and `observe`, so it probably extends `MutableLiveData`; I still need to check that. The tests that read values should use `getValue`. Behaviour should not change. The existing test that sorts songs and checks click-driven play and song events should still pass, and that shows some of the renamed calls work. I'm leaving other unclear names such as `d` and `n` for separate work.